Tapping the search-type row on the search screen should open a dialog picker titled "请选择搜索的类型" with the type options, and choosing one should show its label. The picker code uses unclear one-letter calls that probably don't match the picker library, so this screen breaks.

In the search-type click handler, the options picker builder is set up through a chain of one-letter calls: a with a string, b(0), c(Color.BLACK), a(20), a(true), then a(). After that come searchTypePicker.a(searchTypeOptions) and e(). Because a is overloaded for a string, an int, a boolean and no argument, nothing says which setting each call applies. These names probably aren't the library's public API. I'll use the real builder methods with the same arguments: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, isDialog(true), build, then setPicker and show. The option label handling stays as is.

The same kind of naming runs through the ButterKnife view bindings and the list adapter's click listener in the search list screen, so those need the matching real names too. A test should tap ll_search_type, check that a dialog appears, pick an entry, and confirm that tv_search_type shows that entry's label.